Several Plus screens show placeholder-like wording instead of real copy. The plan card says "Valid till date…", the members screen says "Add adult label 1", and usage history shows "History saving 500" and "History total saving 500". Other screens have the same problem, such as "Debit credit card" on checkout. Users should see proper sentences like "Add adult (1 left)" and "You have saved 500". The members and usage tests should check for that copy.

Right now the Plus members and usage screens render text that reads like label names rather than sentences. The tests in PlusMembersUsageTest encode that: they wait for a line starting with "Valid till date", expect "Add adult label 1" on MembersHomeFragment, and expect "History saving 500" and "History total saving 500" on the usage screen. The same pattern shows up in checkout ("Plus full pay saving 0.0", "Upi"), wallet ("Phone pe balance"), refills ("Quantity i 2", "Next refill msg"), prescriptions and doctor profiles. So the fix is probably in the string values those screens use, not in the screen logic. Once proper copy is in place, the assertions have to follow it.

In this file I only retarget the expected text. For the plan home I loosen the prefix to "Valid till", because the date that follows is formatted separately and the exact wording before it may differ. The members assertion becomes "Add adult (1 left)". The plan still covers two adults and the holder takes one place, so the count stays 1. Usage expects "Saved 500" and "You have saved 500" next to "Asha Rao". The rest stays as it is: the fragment checks, the "1 used" wait and the note "Note: Members can be changed once a year". The members and usage assertions should pin the exact copy, so that placeholder wording cannot come back unnoticed there.